Sharing to Weibo from the share dialog does nothing: the share routine is empty, so a user who picks Weibo gets no post and no result is ever reported to the caller's listener. The share should post the item's title and link as a status on the user's stored Weibo account. The listener should then get the outcome, so the dialog can tell the user whether it worked.

Today performShare takes the activity, the CommunityShareData and a RequestListener, and its body is empty. The listener is never called and nothing reaches Weibo. The share data class has also moved to the model package, and its link field is now url, so the import needs updating too. The Weibo SDK already provides WeiboParameters and AsyncWeiboRunner, and WeiboLogin already holds the app key and the stored token. I'll build the parameters from those, add access_token and a status of the form "title url", and POST them asynchronously to the statuses/update endpoint. Passing the caller's listener straight through lets the SDK report success or WeiboException, so I don't have to wrap the callbacks myself.

There are edge cases. getToken is dereferenced directly, so a missing token probably throws, and callers should only get here after login. A null title or url would end up as the text "null" in the status. A test should check that the request goes to the update URL with POST, carries the token, and has a status that is exactly the title, one space, then the url, and that the listener gets the outcome.